The IM message manager no longer compiles against the updated message model classes and the shared dialog helper. The chat message, the message wrapper and the two notice dialogs are all reached through forms those APIs no longer accept. I want this object to build again with exactly the same runtime behaviour. Sending a chat message, building the offline push payload, marking failed sends for the known error codes, updating the sequence number on success, and showing the "我知道了" notice and account-ban dialogs must all work as they do today.

Today `sendChatMessage` builds a `BaseIMMessage<IMMessage>` and sets its type through `setType("send_chat")`. It copies the text into the offline push bean and the push description through the `content` property. In the send callback it calls `setState`, `setSender` and `setMsgSeq` on the `IMMessage`. For error codes 120010, 120100 and 121000 it marks the message `SentStatus.FAILED` and flags it as sent by me, then posts a `NewMessageEvent`. On success for non-image, non-voice messages it stores `message?.seq ?: 0` and posts the same event. Further down, two dialogs are opened with named arguments `confirmButton` and `contentGravity`.

The model and dialog APIs have moved underneath this code. The wrapper and message now expose `type`, `state`, `isSender` and `msgSeq` as properties, so I use Kotlin property assignment. I expect the old explicit setter names no longer resolve, or at least are not the intended entry point. The `isSender` name matters here: a Boolean property of that name is set through `isSender = true`, not `setSender`. For content the reverse holds. `getContent()` probably no longer maps to a `content` property, maybe because of how it is declared, so I call the getter explicitly in both places that read it. `setIMMessage` on the wrapper I leave as a method call, since nothing suggests it changed.

The dialog helper probably no longer accepts named arguments. That happens if it is now declared somewhere Kotlin cannot see parameter names, or if the parameters were renamed. Passing the values positionally fixes the build, but only if the order is right. "我知道了" has to land in the confirm-button slot right after the message, and `Gravity.CENTER` in the content-gravity slot after that. I still need to check the helper's signature, because a wrong position would compile and quietly swap a label or drop the centring. I keep the trailing lambda with `rightClick`/`leftClick` as is.

I'm not changing logic. The three error branches stay as three near-identical blocks, and the "any other code is only logged" behaviour stays. Collapsing the branches would be a separate cleanup. Other callers of these setters and of the dialog helper elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check three behaviours. Each of the three error codes should produce a posted `NewMessageEvent` whose message has state `SentStatus.FAILED.value` and `isSender` true, and other codes should post nothing. A successful text send should set `msgSeq` to the returned seq, or 0 when the message is null. The offline push description should equal the message content for non-image, non-voice types. For the dialogs, a check that the confirm label reads "我知道了" and the ban dialog content is centred would catch a positional mix-up.